LastBusStopListFragment gets its shared PublicTransportIntroViewModel straight from the AndroidX navigation helper. It already imports the project's navGraphViewModel helper from androidUtilsLibrary but never calls it. The fragment should obtain its view model through the project's helper, scoped to the feature_public_transport graph, like the rest of the codebase.

Right now the fragment declares publicTransportIntroViewModel with AndroidX's navGraphViewModels, scoped to R.id.feature_public_transport. It also imports navGraphViewModel from pl.norririo.library.androidUtilsLibrary, but nothing uses that import. So the file mixes two ways of getting a graph-scoped view model, and the project's own wrapper gets skipped. The doc comment says the instance is shared across the feature graph so the chosen last stop reaches the intro screen, and that scoping has to stay exactly as it is.

I'll switch the delegate to the library's navGraphViewModel, pass the same graph id, and drop the androidx.navigation.navGraphViewModels import, which would then be unused. I'm keeping the existing library import rather than the other way round, because that is the helper the project wants used. I still need to check that the wrapper takes a graph id and resolves to the same graph-scoped ViewModelStoreOwner as the AndroidX helper. I should also look at whether the intro screen obtains its view model the same way, because both screens need to resolve to one instance. A test should confirm that a stop picked here is visible from the intro screen's view model.